On the mission grid, the boss record for a chapter shows the wrong clear time. It reads the time stored for a different boss slot than the one named in the same message, or "???". The shown time should match the named boss's record, as its leaderboard submission does.

In this branch of the message text code, idx picks the boss's name out of strMessage[idx]. The time is then read from bossClearTime[idx], which is off by one. The boss named by strMessage[idx] sits in slot idx-1, so the panel shows the next boss's time. The existing comment even admits the mismatch with setLeaderboard, which reads with idx-3. I won't change setLeaderboard. I'll read bossClearTime[idx-1] here and rewrite the comment to state the mapping instead of just flagging the difference. The 0-or-less "???" case and the minutes/seconds split, where 125 gives 2 and 5, stay as they are.

I should confirm idx is never 0 on this path, so idx-1 stays in bounds. A test should set one boss's bossClearTime slot and check that the record shown for that boss uses it. The mission grid test sets bossClearTime[1] and checks that LEADERBOARD_ID_04 receives 88000, which is a natural neighbour for that check.